Theme colour lookups are written as standalone calls that take the Colors object, such as getSecondaryTextColor(MaterialTheme.colors). Callers want to read these colours straight off MaterialTheme.colors, the way Compose colours are normally read. The resulting colours should stay the same.

Right now the toolbar's collapsed subtitle gets its colour from getSecondaryTextColor(MaterialTheme.colors), and the expanded header's clickable description gets its colour from getOnPrimaryColor(MaterialTheme.colors). Other screens use the same pattern with getSurfaceColor and getContentColor. Each helper only reads from the Colors it is given, so the better fit is an extension on Colors. Call sites then read MaterialTheme.colors.getSecondaryTextColor(). That matches how Compose exposes theme colours and keeps the call chain readable. I could add overloads that take no arguments, but an extension keeps the Colors dependency explicit and does not reach for the composition inside the helper.

The helper definitions probably need their signatures changed to extensions. Every caller then has to switch over, including callers in files I have not opened yet, or the build breaks. The colour values, text styles and click handling stay the same. A screenshot test or a UI check on the "collapsedSubtitle" tag's text colour, in both light and dark themes, should confirm the colours do not change.